The push-notification paths have no test coverage. A Firebase push should post a notification with the sent title and body, and tapping it should open the inbox (BuzonActivity). A GCM push for a meeting request should post a notification that opens DetalleReunionActivity for the right session. It should also start NotificacionesPendientesService so the launcher badge shows the current number of pending requests. These paths run outside normal UI flows and can break without anyone noticing, so they need end-to-end tests against the stub server. The unused assertion import should also be cleaned up.

The existing tests in this class drive the app through `Host` and the stub server: they log in, move through chat screens and check server state and visible text. Nothing covers what happens when a push arrives. I want two tests, one for each delivery route, since the app has both `MyFirebaseMessagingService` and `GcmBroadcastReceiver`. While I am in the imports, `assertFalse` appears to be unused, so I will drop it and let the compiler confirm.

For Firebase there is no practical way to route a real message through the platform in Robolectric. So I build the service with `Robolectric.buildService(...).create()` and call `onMessageReceived` directly. The `RemoteMessage` has an empty data map and a notification payload with title "Aviso", body "Revisa tu buzón" and channel "notificaciones". I read the posted notification from the shadow `NotificationManager` at id 0, which is what the service probably uses, and check the title and text extras. Then I fire its `contentIntent`, settle the host, and assert that the current activity is `BuzonActivity` and shows "Cambio de sala". That text probably comes from the stub server's inbox data, and I still need to confirm it is there.

For GCM I could call the receiver's `onReceive` by hand. Sending a real broadcast with action `com.google.android.c2dm.intent.RECEIVE` and the application id as category also checks the manifest registration, so I prefer that. The extras are `Mensaje`, `Modulo` "4" and `IdSesion` "4". I look up the notification by `GcmBroadcastReceiver.NOTIFICATION_ID`, check its text, and inspect the saved intent behind the `PendingIntent`. It should target `DetalleReunionActivity` and carry `IdSesion` "4".

The badge part takes more setup. Robolectric records started services but does not run them. So I scan `getAllStartedServices()` for the intent whose component is `NotificacionesPendientesService`, then build that service with the same intent and call `startCommand`. ShortcutBadger only broadcasts `android.intent.action.BADGE_COUNT_UPDATE` when some receiver resolves for it. Because of that, I register a fake launcher component with that intent filter in the shadow package manager before the push arrives. To make the count non-trivial, I deep-copy the first entry in the stub server's `solicitudes`, give it `IdSolicitudesXReuniones` "2" and `IdUsuario` "2", and append it, so the expected badge is 2. This assumes the service counts all solicitudes the server returns. That is probably right, but it still needs a look.

There are a couple of edge cases. The service probably fetches from the server asynchronously, so the badge broadcast does not appear right away. I poll up to 100 times, settling the host each time, and stop once a broadcast with `badge_count` shows up. Before starting the service I clear the recorded broadcast intents, so the push broadcast and anything earlier cannot be mistaken for the badge update. The poll starts from -1, so if the badge never arrives the assertion fails clearly instead of hanging.

The tests should pin down four things. Both notifications carry the pushed text. Each tap target is the right activity with the right session id. Receiving a GCM push triggers the pending-count service. And that service reports the server's pending count to the launcher. No production code needs to change for this. Besides the two tests, the only edits are the import cleanup and a small helper that fetches a notification by id from the shadow manager.